FlashBlinkTask splits each AsyncTask callback into two methods. The blink loop and the indicator update sit under custom names, and thin doInBackground and onProgressUpdate overrides at the bottom of the class just forward to them. This indirection makes the task harder to read and maintain. The wanted outcome is that the class reads like a standard AsyncTask, with no change in blinking or indicator behaviour.

Right now the real work of FlashBlinkTask lives in blinkLoop, which toggles the light until the task is cancelled (or only turns it on when mode is 0), and in updateIndicator, which sets MainActivity.indicatorImage to the on or off drawable. At the end of the class sit doInBackground and onProgressUpdate overrides that only forward their arguments. Nothing else seems to need the custom names, so the extra layer only scatters the lifecycle across the file. I'll search the project to confirm no other code calls blinkLoop or updateIndicator before I drop them.

The simplest fix is to rename the two methods to the framework names, give them @Override, and delete the forwarding pair. I'm not keeping the helpers behind a call, because that is the very indirection being removed. updateIndicator already calls super.onProgressUpdate, and once it becomes onProgressUpdate that call goes to AsyncTask's own method, which seems right. Behaviour stays the same, so a test should pin down that publishing true or false still switches the indicator drawable and that cancelling still ends the loop.